Several fragments, adapters and helpers hold local variables with meaningless names such as NAMDSD, DSDSDD, DSD, DSDSDS, dsd and sds. This makes the reply-parsing and update code hard to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same, including the way the JSON text is trimmed before Gson reads it.

In Tab_Home, two places trim a JSON string before Gson reads it: one in the handler for t.second, one in the handler for file contents. Each takes the substring after the first double quote, keeps it in NAMDSD, and puts "{ \"" or "{\"" in front. The comments there already say what the value is, which is the text after the first quote. So I will call it afterFirstQuote. The same pattern appears in TabSet, mainfragment and UpdataFragment, and I will use the same name there so a reader sees it is one idiom. I will not pull the trim into a shared helper. The prefixes differ, one with a space and one without, and a helper means a behaviour review I don't want in a pure rename. Nothing else changes. A reply with no quote still keeps all its text, because indexOf gives -1 and the substring starts at 0.

Other poor names get the same treatment. DSDSDD becomes projectName, sds becomes updateResult, DSD becomes json, DSDSDS becomes houseTypesSql, and dsd becomes typeOneId. In UpdataFragment, sdsf reads the "dataverson" setting but nothing uses it, so I will delete that line. Each new name must not clash with another local in the same scope. The existing parsing behaviour should be confirmed to stay the same, and a compile plus the existing parsing checks should be enough to do that.